When the course timeline switches to another term in code, only the arrow is refreshed. The rest of the per-page work that a user swipe triggers is skipped, so some state can disagree with the page on screen, especially when the target index equals the current page and no page-selected event fires. A programmatic term switch should leave the fragment in the same state as selecting that page by hand.

Right now this fragment overrides the public `onPageSelected(int)`. It calls super, then does its own work behind a guard that keeps `position` in the range -1 < position < `timelines.size()`, which covers lists that have shrunk. The term-switch path sets `selectedTermId`, computes the index with `computeSelectedPageIndex()`, calls `mBbViewPager.setCurrentItem(pos, false)`, and then calls only `updateArrow()`. If the pager is already on `pos`, it probably fires no selection event, so the rest of the page-selected logic never runs. The base pager fragment is probably changing as well. Its overridable hooks (`doFetchData`, `createListPagerAdapter`, `notifyListPagerDataChangedImpl`, and in other subclasses `initArguments`, `initService` and others) appear to be public now. Java forbids an override from narrowing access, so these overrides have to become public too. Page selection probably moves into a protected `onPageSelectedImpl` that the base dispatcher calls.

I will override `onPageSelectedImpl` instead of `onPageSelected` and keep the super call and the bounds guard. After `setCurrentItem` in the term switch, I will call `onPageSelectedImpl(pos)` directly in place of `updateArrow()`. When the page really changes, the listener may also run it, so the work has to be idempotent. A test should switch to a term whose index equals the current page and check that the arrow and the page-dependent state match that page. It should also check a shrunk timeline list.